The network diagnostics helper has several problems. In debug mode the splash-screen configuration probe targets only the server root, not the splash-screen endpoint, so the debug and release checks don't exercise the same path. When the countdown callback fires again after the one-time domain check has already run, it only writes a log line, so the checking dialog never closes. The shared log buffer can be appended to from several threads at once. The time-check connection is never released. All four should be fixed so diagnostics behave predictably and don't leak connections.

In `netTest` the URL switches on `debugMode`. The release branch points at the `app/splash_screen` path, but the debug branch stops at the host and port. A debug run therefore probes a different resource than a release run. I'll give the debug URL the same path and leave host and port alone.

In the `startCountDown` callback, `domainChecking` is set once and never cleared, so every later `onResult` lands in the first branch. Today that branch only logs. Whatever dialog the first pass opened, and whatever listener is waiting on event 9437209, gets no signal. I'll have that branch invoke `finishRunnable` (null-safe, since it may not be set) and dispatch `Event(9437209, false)`. I'm not re-arming the probe by resetting `domainChecking`, because the existing comment says the probe runs at most once per process. I should check what the other listeners of 9437209 do with `false`, to be sure that is the right signal for "closed without a check."

`log` appends to `logBuffer` from coroutines and callbacks, probably on several threads. If it is a StringBuilder, concurrent appends can interleave or corrupt it, so I'll wrap the timestamped append and CRLF in `synchronized(logBuffer)`. The file write through `NetworkErrorSaveUtil` stays outside the lock. Anything that reads or clears `logBuffer` should take the same lock; that still needs a look.

In the time check, `url.openConnection()` is connected and `date` read, but the connection is never disconnected. I'll do the connect and date read in a try and disconnect in `finally` via a safe cast to `HttpURLConnection`. The `date` of 0 behaviour when the header is absent stays the same.

Tests should pin down:
- a second countdown callback runs `finishRunnable` and fires the event with `false`;
- the debug URL ends with the splash-screen path;
- parallel `log` calls produce intact lines.